When a selected station fails the availability checks, the player currently tries to change station instead of reporting that the station is unavailable. Failed stations should be handled as unavailable. Queue updates should also keep working, with an empty queue, for any queue source without its own loader.

Right now the queue `when` covers the known sources and ends with `QueueTopStations`, which loads `findClosestRadios()`. There is no fallback branch. Each queued item's `mediaID` goes through `MediaId.parse`. When an item fails the checks, I launch `ServicePlaybackTask` with `isFav`, null and 3 on the default dispatcher. I then launch `StationChangeLambda(playbackController, sessionItem, null)` and return. That second launch is the bug: a station that cannot play should go down the unavailable-station path, not a station switch. So I replace it with a dedicated lambda that takes only the controller and the session item.

Other files are changing with this one, and this file has to follow them. Media ID parsing moves to the parser in the session mapping package, and I call it by its full name to avoid a clash with the old `MediaId`. `SessionStartLambda` now takes the int first and the controller second, with the null argument gone. The queue source type probably gains variants, so I add `else -> emptyList()`. For those sources the queue comes back empty, `currentIndex` is -1 and the mappings list is empty. I still need to check how the queue state handles that. Tests should cover three things: an unknown source gives an empty queue and no crash, a failed check starts the unavailable handling and not a station change, and a passing item starts a session with 1.